The withdraw screen crashes when the user has no bank cards bound: after the card list loads, building the "bank name (尾号XXXX)" label from the first card fails on an empty list. An empty list should load without crashing and simply leave the label unset.

In WithdrawViewModel.onLoadDatailComplete, after calling super, the code reads getDetail().get().getList().get(0) and sets bankName to the card's bank name plus "(尾号" and the last four characters of getCardNumber(), then ")". A user with no bound cards gets an empty list. get(0) then throws and takes the screen down. The existing comment already admits that an empty list throws here.

The smallest fix is to return early when the list is empty, after super has run, and before touching bankName. That leaves bankName at whatever value it already holds. I am not adding a placeholder, because the request only asks to stop the crash. A card number shorter than four characters still makes substring throw. That is a separate case, so I only update the comment to describe it accurately. A null list would also still fail; I should check whether the loader can ever return null. A test should cover two cases: an empty list completes without an exception and leaves bankName untouched, and a card number such as 6222020012345678 still produces "(尾号5678)" after the bank name.